The view-model factories, SecurityLevelFactory among them, declare their types with the unclear short names j.a.d and l.a.a. They should use the standard dependency-injection contracts instead, so the classes are readable and consistent with the rest of the injection code.

SecurityLevelFactory implements j.a.d of SecurityLevelViewModel and keeps a single l.a.a of KeychainRepository. That source is passed to the constructor and to the static create method. Its get call reads the source and returns a new SecurityLevelViewModel. The single-letter package names tell a reader nothing about what these types mean. Sibling factories such as KeychainPresenterFactory, HomeViewModelFactory and ScenarioFactory need the same treatment, so I am doing them together.

I will import dagger.internal.Factory and javax.inject.Provider and use them in place of the short names for the superinterface, the field, the constructor and create. I will not add a local wrapper type. The behaviour must stay the same: get still asks the provider each time. Callers that build these factories with the old types have to be updated as well. Those are probably generated component code, and I still need to check them. A compile of the whole graph plus a test that get returns a fresh view model on each call would pin this down.